The Robolectric screen tests tag their class doc comments and saved screenshot names with short codes such as "I18-I24:", "D34:", "i22-history" or "I13-PaymentCodeActivity". Nothing in the code explains what these codes mean. They are not even written the same way: this wallet test uses lowercase "i" while the other intercity tests use uppercase "I". They add noise, and they go stale whenever the tests are regrouped. Please drop the codes from the doc comments and the screenshot names in the intercity wallet test and its sibling tests, so that each comment and each PNG name describes only the screen it covers.

IntercityWalletTest opens with a doc comment that starts "I18-I24:" and then describes the wallet, withdrawals, history and bank card, reached as driver 2. Its tests call AppRun.savePng with names that carry a code before a readable part, such as "i18-wallet", "i18-income-detail", "i19-withdraw-wechat", "i20-withdraw-alipay", "i21-withdraw-card", "i22-history", "i22-detail" and "i24-card-photo". The sibling tests do the same with uppercase prefixes: ChatTest has "D34-Chat", IntercityTripTest has "I11-InterDrivingInfoActivity", DrivingByStationTest has "I17-DrivingSetActivity", and so on.

The codes point to a numbering that nothing in the code defines, so a reader cannot tell what "I22" names. The casing also differs between files. The readable part after the code already says what the screen is, so the prefix adds nothing a reader can use. Each test's assertions pin down the behaviour, and the screenshots are probably only for people to look at.

I will strip the code and its separator and keep the rest exactly as it is. The doc comment becomes "The intercity wallet, withdrawals, their history and the bank card, reached as driver 2." The PNG names become "wallet", "income-detail", "feeder-detail", "withdraw-wechat", "withdraw-alipay", "withdraw-card", "history", "detail" and "card-photo". I am not renaming anything toward a new scheme, such as class-qualified names, because that would be a bigger change. Plain removal keeps this a mechanical cleanup that reviewers can check at a glance. The same edit goes into the other screen tests: ChatTest, IntercityPassengersTest, IntercityTripTest, RideTripTest, NavigateTest, CarpoolTripTest, DrivingByStationTest, IntercitySalesTest and BillTest, plus any further ones that still carry a code.

The one real risk is name collisions. Once the prefixes are gone, names like "detail", "history", "finish", "sell" or "point" are generic. Inside this file, "detail" and "history" come from the same test and no name repeats. Across files, though, two tests could end up saving under the same name. Whether that matters depends on how AppRun.savePng builds its output path. It may add the test class or method name, or it may write into one flat directory. I still need to look at savePng. If it writes flat, a later screenshot would quietly overwrite an earlier one, and I would have to pick more specific names for the generic ones.

Nothing else should depend on these strings. The assertions check visible text, backend state such as balance, cashType, bankId and the ossObjects key, and toasts, none of which involve the PNG name. Some documentation or script might still point to the old file names, for example to collect screenshots. I should search the project for the old coded names, such as "i18-" or "D34-", and update or note any hits. Old PNGs with the coded names may also still sit in the output directory. A clean build output, or deleting them, avoids mixing the two sets.

No new test is needed, since behaviour is unchanged. What I need to confirm is that every touched test still passes as before. After a run, the screenshot directory should contain one file for each new name, with no coded leftovers and no name saved by two different tests.